The taxi location picker's place suggestions are blank. Each row_places_layout row is drawn, but it shows no address text and does nothing when tapped. A rider therefore cannot see which place a row stands for, and cannot pick it as the location.

Right now PlacesAdapter only takes the list of places. Its onBindViewHolder is empty, so every row is inflated with no content and no click handling. PlacesModel is becoming a data class that carries an address, and the view model now fills its places LiveData from the Geocoder. That means each row has a real string to show. Setting holder.binding.address.text from places[position].address is the obvious fill.

The adapter should not decide what a selection means. Whatever uses the picked place, probably the location pick activity or its navigator, can do that. So I'm adding an onPlaceClick lambda to the constructor instead of having the adapter reach into the activity or view model. The row root gets the click listener, so a tap anywhere on the row counts. This constructor change breaks every place that creates PlacesAdapter, and I still need to check where that happens and pass in a handler there. A test should bind a row and check that its address text matches. It should also tap the row and confirm the handler receives that exact PlacesModel.